The Baby2 camera jobs test suite leaves two user-facing behaviours unchecked. The first is that a cry the camera detects shows up as a row in the main screen's message tab, and that tapping the row opens the player on that event's clip. The second is that the live tab's full-screen button turns the page to landscape and lets the picture fill the screen. Either could break without any test failing. We want tests that exercise each path end to end, the way a parent would use it, so a regression is caught before release.

The suite already opens the main activity through `openMain` and `openAwakeMain`. It builds `Baby2MessagePlayerActivity` from hand-made intents and waits on conditions with `waitFor`. What nothing covers yet is the path that starts at the camera. No test reports a cry, follows it into the message tab's list, and opens the clip from that row. The live tab's full-screen control is not exercised at all. I want one test for each, tagged C2 and C1 like the neighbouring tests.

For the cry test I report through `CameraReports.report("cry", ...)` using the fake Tencent camera's id and camera. A hand-built intent would skip the wiring I am trying to cover. Next I click the `main_rb_alert` tab, idle the main looper, and find `Baby2MessageFragment` by its tag. Then I wait until `visitorsRecyclerView` has exactly one item and a bound view holder for position 0. I tap that row. I read the stored event back through `CameraEventRoutes.of(AppTestSupport.store())` and assert that its type is "BabyCrying", so the mapping from "cry" to the event type is pinned down. The intent the tap started must carry that event's `eventName`. Finally I build the player from that very intent and wait until `tv_event_time` shows the event's time. That proves the clip the row opens belongs to the event, not just that some activity started.

There is one edge case in layout. The month calendar above the list can take up the whole default Robolectric screen, and then the RecyclerView never binds a holder. So I give the test a phone-sized qualifier, w411dp-h891dp, and say why in a comment. The wait checks for a bound holder as well as the item count, because the count alone could pass while the row is still off-screen.

For full screen I open the awake main screen, click `full_screen` and idle the looper. I assert that `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. Then I check the `tv_monitor` ConstraintLayout params. The width must be `MATCH_PARENT` and `topToTop` must be `monitor_top`. Together those show that the picture has been re-anchored to fill the page, not only that the orientation changed. No production code should need to change; only new imports are needed.